The goods-list search cannot go out without a keyword: getGoodsList and getV4GoodsList in ProductService require a non-null kw. Screens that browse without a search term therefore have to invent a value. The service should accept an absent keyword and pass it through as missing.

ProductService declares kw as a non-null String on both getGoodsList and getV4GoodsList. Every caller is forced to supply some string, even when there is no search term. I want "no keyword" to be a real state. The Retrofit layer in ProductApi is getting the same change, so kw becomes String? on getGoodsList and getV4GoodList. I only need to widen the two service signatures to match. One alternative is to keep the parameter non-null and have callers pass an empty string. That would still send an empty kw field, which the server may treat differently from an absent one, so I prefer the nullable type.

The implementation class probably has to change its overrides to String? and forward the value as is. Presenters that build kw from a search box may want to pass null when it is blank, and that needs a look. The other parameters, such as brandid and spec_id, stay non-null. A test should check that a null kw reaches ProductApi unchanged and that a non-null keyword is still sent.